The content DAO hard-codes the literal 123 as the default id in three lookups: getContent, getContentAndAllRelatedData and getContentAndAllRelatedDataBlocking. saveAndReconcileContent depends on that default, so version checks only ever read that one row. The number carries no meaning where it appears. If any other code writes or reads that row, it has to repeat 123 by hand and can drift out of sync. The content row's id should be defined once and named, and every place that depends on it should use that definition.

Right now the three ContentDao queries that select from ManagedContentCore by _id each default their id parameter to the bare literal 123. The KDoc above them says saveAndReconcileContent calls getContent() with that default, so the version check only ever sees that row. The literal has no name, so nothing ties it to whatever code inserts the content row. Probably the save path sets _id to 123 somewhere. If that value changed in one place and not the others, the lookups would return null or an empty LiveData without any error.

I'll add a named constant, CONTENT_LOOKUP_ID, in the com.evvolin.usarec.asvab.data.managed package next to ManagedContentCore and import it into the DAO. I could instead drop the defaults and make callers pass the id, but saveAndReconcileContent relies on the default, and that would push the magic number out to every call site. A top-level constant keeps the call sites as they are and gives the value one home. It must be a Long so it fits the parameter type. The KDoc needs updating to name the constant. I still need to find whatever assigns _id when the content is saved, and any tests that use 123, and switch them to the constant as well. A test should check that content saved through the normal path can be read back by getContent() with no argument, so the write id and the lookup id cannot drift apart.